On the main screen the "+15 min" and "+30 min" buttons, and the add button in the limit dialog, do not add minutes. Each one adds the same fixed amount of data through the old traffic call, so what the user gets does not match the label, and the two buttons give the same reward. Make each path add the time it promises: 15 minutes from the 15 button, 30 minutes from the 30 button and the dialog. The power button should also follow the current time-limit state. The screen's helper files and callback must be able to reach the members they need.

Today all three reward paths in MainFragment call timeLimitRepo.addMb(20_000_000L). That holds for the 15-minute button after its interstitial, for the 30-minute button (which shows no ad), and for onAddTrafficClicked in limitDialog. The comments say so openly: on the 30 button, "the same 20_000_000 is added". Yet the labels say "+30" minutes, MinutesType carries minutes, and the interstitial callback already calls timeLimitOperation with a 15-minute value and MathType.ADD. The fragment is the part still working in bytes. I am switching all three calls to timeLimitRepo.timeLimitOperation, with TimeLimitRepo._15_MINUTES for the 15 path and _30_MINUTES for the 30 button and the dialog, and rewriting the comments to match. I am using the repo's own time operation because the other reward flows already go through it. A new amount kept inside the fragment would drift from those flows.

The observer that gates the power button has the same staleness. It sets binding.powerButton.isEnabled from it.isTimeOut. The rest of the fragment drives the button through binding.btnStartStop, for example in setPowerButtonState. So I am pointing the observer at btnStartStop and reading the state through isTimeLimitReached(). The premium exception stays: App.isPremiumUser() still keeps the button enabled when time is out.

The second problem is access. MainFragmentInterstitialCallback reads mainFragment.timeLimitRepo and calls mainFragment.updateMbAddCount(). The showMoreTrafficAction extension calls updateMbAddCount() as well. Both are private, so neither file can reach them. I am making them internal, and I am doing the same for datastore, vpnController, appPreferences, startVpn, stopVpn, limitDialog, bindCurrentVpnServer, setPowerButtonState, onVpnStatusUpdated and updateTotalUsedLimitBytes. Those are probably used by other helper extensions too, which I still need to check. I am choosing internal over public because these are implementation hooks for code in the same module, not API. networkUtils stays private since nothing outside needs it. baseUrl in the data module goes from private to internal for the same reason, because the main Koin module now builds Retrofit with it.

The utility call shapes are changing alongside. logEvent now takes the fragment as receiver rather than as a first argument. isInternetAvailable becomes an extension on Context, called as requireContext().isInternetAvailable(). showTwentyFiveDialog is called on the activity. Every logEvent(this, ...) call in the fragment, and the internet check in startVpn, needs rewriting to those forms, or the file will not compile.

Some behaviour carries over unchanged, and I want to watch it. The daily cap is still three per button: a fourth tap goes to the paywall, and the counter increments before the reward is granted. On the 15 path the time is added in lifecycleScope on Dispatchers.IO, after updateMbAddCount() has already run. The toast then comes back on Main and checks isAdded again, since the fragment can detach in between. limitDialog is still a getter that builds a new dialog on every access. The file notes that MINUTES_30 and MINUTES_30_FINISHED both carry 30, which should not matter here since only minutes are read.

A test should pin down several things. A 15-minute reward raises remaining time by exactly 15 minutes, and both the 30 button and the dialog raise it by 30. None of the three paths calls addMb. The fourth tap within a day window navigates to the paywall without adding time. The power button is enabled whenever the user is premium or isTimeLimitReached() is false, and disabled otherwise. I also want a compile-level check that the callback and extension files build against the new visibility.